The ProductsPreferencePageTest reaches into the project UI's internal message bundle and asserts that the product-details dialog title string exists. A version-parsing test should not depend on that internal UI class. The test should check only version behaviour, without the unrelated UI coupling.

The test ends with several checks on Version.parse and toDisplayString, for example that "1.2.3.b" displays as "1.2.3" by default and as "1.2.3.b" when asked for the full form, and that "1.2" is rejected with IllegalArgumentException. After those, one unrelated assertion checks that CommonProjectUIMessages.productDetailsDialog_title is non-null. That assertion is the only reason the test imports com.ti.common.project.ui.internal.CommonProjectUIMessages. It ties the test to an internal messages class and to one key in it. If that key is renamed or the bundle moves, this version test breaks for reasons that have nothing to do with versions.

I could move the check into a test about the product details dialog. A bare not-null check on a message field proves very little, though, so I will simply delete it along with its import. CommonUIMessages stays imported, since other parts of the file probably still use it. The version assertions stay exactly as they are and remain what this test pins down.